The main screen has no test coverage for rotation. When someone turns the phone while viewing their recordings, we want the screen to keep working: the list of saved videos should still show what is on disk, and the navigation drawer should still take the user to the right screen (for example Settings). Without a regression test, a change to how the main activity saves or rebuilds its state could quietly break the list or the drawer after an orientation change. I want a test that proves rotation leaves both intact.

The existing MainScreenTest checks the video list and the drawer only on an activity that was launched once and never recreated. It already has helpers for this: mediaFile to place a recording in DIRECTORY_FOLDER_VIDEOS, idle to let pending work settle, and select to pick a drawer item. A configuration change is different. The activity may be torn down and rebuilt, and any listing done at startup, or any drawer listener wired once, has to happen again on the new instance. Nothing in the suite checks that today.

I'll build MainActivity through Robolectric.buildActivity and call setup(). The shared launch path probably doesn't give me the controller, and I need it so I can call configurationChange with a copy of app.resources.configuration whose orientation is set to landscape. Copying the current configuration, not starting from an empty one, keeps the other fields the same, so only the orientation changes. I'll call idle() after setup and again after rotating, because the list is probably filled in the background.

After rotation I'll always read views through controller.get() and never from a reference kept from before, since the activity may now be a new instance. The test should check that the adapter on videos_rv still reports exactly one item for the one recording created. Then it should choose nav_settings through the drawer and expect the activity title to become the settings_title string. That shows the drawer's selection handling still works after the rebuild. The test needs imports for Configuration, Robolectric and MainActivity. No production code changes here.